The repository's coroutine jobs, including InsertCountryCodeJob, import Unit, Continuation, SuspendLambda, Function2, CoroutineScope and ResultKt through short, unclear package aliases. They also implement a raw Function2 and read the repository's callDao field directly. They should use the real Kotlin and kotlinx.coroutines types and reach the DAO through the repository accessor, so they build against the standard libraries and stay consistent.

InsertCountryCodeJob checks the resume value with ResultKt.throwOnFailure, passes its CountryCodeClass to callDao.insertCountryCode, and returns Unit.INSTANCE. It opens no transaction of its own. Its imports come from aliases such as cg, gg, ig, og, yg and z6, which do not match the kotlin and kotlinx.coroutines packages the rest of the project is moving to. It also uses raw Function2 and reads repository.callDao directly. I am changing the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Function2 gets Object type arguments, so no raw-type warnings appear and nothing changes at runtime.

Going through getDao() matches the sibling jobs. Reading the field directly would tie this class to a field the repository may stop exposing. InsertListJob, InsertCallLogJob, DeleteAllJob, DeleteRowJob and ClearAllTablesJob change the same way. Apart from InsertListJob, which keeps DatabaseTransaction, the jobs that use Room types also switch to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. This job uses none of those. A test should confirm that invoking the job calls insertCountryCode once with the given object and returns Unit, and that a failure in the resume value is rethrown before the DAO is called.